The navigation tab listener calls names that no longer exist. Selecting the home tab calls `onHomeTabSelected` on the recommend fragment, and the lazy user setup calls `load(null)`. Both fail to compile against the current `RecommendFragment` and `UserInfo`. The listener needs to use their current methods so the home screen builds again with the same behaviour.

When tab 0 is selected, `NavigationTabListener.onItemSelected` tells `activity.recommendFragment` to act through `onHomeTabSelected()`. That method is probably gone, and the recommend fragment's equivalent now seems to be `scrollToTopAndRefresh()`, so I'll call that. The lazy setup creates a `UserInfo`, registers it as `UserInfo.instance`, then calls `load(null)`. Other call sites across the app used `load`, `init` and `initialize` for this same step, and they are all moving to `updateFromBean(null)`. I'll match them rather than keep a per-file alias, so there is one entry point for initialising an empty user.

The tab index check stays `v == 0`. The `!!` on `UserInfo.instance` stays valid because the null branch still assigns the instance first. I still need to confirm that `updateFromBean(null)` leaves the token empty, the way the old call did, because tabs 1 and 2 gate on a logged-in user. A test should pin down two things: selecting tab 0 scrolls and refreshes the recommend feed, and a first-time `UserInfo` reports no token.